Several generated Dagger components, including the board detail, push interface and joined chats components, do not compile. The single-entry map each passes to `ViewModelFactory` is rejected by the constructor's generic parameter type. The build must succeed again, with the injected factories behaving exactly as they do now.

In the fragment injection path, `CommonDetailFragment_MembersInjector.injectFactory` gets a `new ViewModelFactory(...)` built from `Collections.singletonMap(FileUploadViewModel.class, fileUploadViewModelProvider)`. Java infers that map's key and value types from the concrete arguments, so it is probably something like a map from `Class<FileUploadViewModel>` to a provider of `FileUploadViewModel`. Generics are invariant, so that type does not match the broader map type the constructor probably declares, and the call fails to compile. The same pattern appears with `TeamSelectViewModel` and `JoinedChatsViewModel`.

I could pass an explicit type witness to `singletonMap`, but that only helps if the value type lines up. A provider of a subtype is not a provider of the base view model type without wildcards, so I would have to match the exact constructor signature at every call site. Casting the map to raw `java.util.Map` is uniform and costs only an unchecked warning. Runtime behaviour stays the same: the map still holds one entry, and a request for any other class still finds no provider. A test should check that each component compiles and that its factory returns the expected view model.